The main screen's contract names say the wrong thing. `showPage` actually reports a failed page load. `showVersion` and `showUpdate` are the two answers to the update prompt. `showFavoriteCount` loads a page of the number list. The model's `getNumberList` parameters are named time, timezone and type. Every name should say what the code really does, so readers stop misreading the flow. Behaviour must not change.

Right now the presenter's failure handler receives a NumberList error and passes the message and the page tag to `view.showPage`. That is really an error report. `showVersion` does nothing, so it means "skip for now". `showUpdate` opens the download URL, so it means "start the update". `showFavoriteCount(int page)` calls `model.getNumberList("ASC", "date", page)`, so it loads a page. The model names its parameters time, timezone and type, but they carry an order, an order-by field and a page number. The interface calls them bias and order. I'll rename all of these to match what they do: `showPageError`, `skipUpdate`, `startUpdate`, `loadPage`, and order, orderBy, page.

This is a pure rename, so the contract, the presenter, MainActivity and MainModel all have to change together to keep compiling. The logic stays the same: page 1 still writes to the cache, other pages don't, and the tag on a failure is still the page number. The update-dialog handlers in the activity and which presenter calls they wire to still need a separate look. A test should check that `loadPage(1)` still requests `("ASC", "date", 1)`. It should also check that a NumberList failure still reaches `showPageError` with the message and the page tag.